The PIN confirmation dialog no longer builds against the reworked PIN-type parsing and biometric encryptor APIs, which have been changed alongside the presenter and settings code. It needs to follow them while keeping argument handling and the fingerprint prompt behaving as before.

Right now the dialog reads the type argument and passes it to parsePinConfirmType as a plain function call inside a let. showFingerprintPrompt builds a BiometricEncryptor and calls authenticate(), then limits the stream with takeUntil(destroyedFlow) and hands each result to presenter.onBiometricResult. The parsing helper is now probably an extension on String, and the encryptor's entry point is encryptPin(). In the same move the presenter reads result and getDecryptedText() in place of biometricResult and decryptedText, and gets its settings from SettingsRepository.create(). So this file only needs its two call sites brought into line, with no change in behaviour.

I keep the safe-call on the type string, so a missing argument still leaves type null and start still falls back to UNDEFINED. A missing asset still becomes "". Whether encryptPin emits the same result type that onBiometricResult expects still needs a look. Tests should check that type is parsed when the argument is present and stays null when it is absent. They should also check that fingerprint results still reach the presenter and stop once the dialog is destroyed.